The search suggestion item binding refers to its view model by a field name that does not match the one it should use. Setting a view model has to be stored where the binding pass reads it, so suggestion titles and tap handlers bind correctly.

Right now `setViewModel` stores the model in `this.viewModel`, and `executeBindings` copies `this.viewModel` into a local before reading the title and click fields. The view model field names are being reconciled across many binding classes. Most of them move from `mViewModel` to `viewModel`, which probably matches what their base binding classes declare. This class needs to go the other way, to `mViewModel`. I still need to check its base binding class to confirm that this is the field it declares and that nothing else touches `viewModel` here.

The setter and the binding pass must name the same field. If only one changes, the setter writes a field that `executeBindings` never reads, and the view shows stale or empty values. I keep the local named `viewModel` so the generated getter chains stay unchanged. A test should set a model and check that the title text and tap handler appear. It should then swap the model, or set it to null, and check that both refresh together, because flag 0x4 is in both masks.